The null-check calls in the capture result handler, and in many other classes, go through one-letter helpers such as Intrinsics.b and Intrinsics.g. Anyone reading a stack trace or the code cannot tell which helper checks an expression's value and which reports a missing parameter. These call sites should use descriptive Intrinsics method names throughout the codebase, so the checks are readable and consistent. The runtime behaviour must not change.

In the capture result handler, the short-named helpers do two jobs. Intrinsics.b takes a value plus a label such as "captureButton" or "pendingResultExecutor" and checks that an expression's result is not null. Intrinsics.g takes only a name such as "logger", sits inside an explicit null branch and is followed by throw null, so it reports a missing parameter. The names hide that difference. I am mapping b to checkExpressionValueIsNotNull and g to throwParameterIsNullException, which matches how each is used. The same mapping goes into every file that calls them: the dropdown listener, the coroutines, the fragments, the bitmap transformer, the input filter and the transactions view model. I am not rewriting these checks as plain Java null tests or Objects.requireNonNull, because that would change the exception type and message each site produces. I also keep the trailing throw null so the compiler still sees each branch end.

The arguments stay exactly as they are, including odd labels with ellipsis characters, because they become the exception text. Whether the Intrinsics class in use exposes both descriptive names with these signatures still needs a check. If it does not, the build fails at every call site. A small test should pin the behaviour: passing null to throwParameterIsNullException, and to checkExpressionValueIsNotNull, should each produce the same exception type and message the short forms gave before the rename. The rest of the handler is unchanged: it recycles the bitmap, re-enables the capture button and submits both pending results.